Many screens handle a server response by switching on the raw run number, using the literals 1 for success and 11 for an expired login token. The meaning sits only in scattered comments, so the codes are easy to mistype or drift apart. These status checks should read by name and come from one shared definition.

In the patient-information fill screen, the submit callback parses the run number from JavaHttpJsonUtile.getrun_Number and switches on it. Case 1 puts the content into an intent, sets result -1 and finishes. Case 11 calls UserUtil.userPastDue. The same two literals are repeated in the search screens, the comment screens, the doctor list and others. Their meaning lives only in comments such as "1：成功" and "token过期".

I'm replacing them with HttpResponseCode.SUCCESS and HttpResponseCode.LOGIN_CODE in com.alravo.client.http. Java switch labels have to be compile-time constants, so these need to be static final ints and not an enum or a getter. An enum would also force every parseInt call site to change. I'm leaving the parsing and the default branches alone, so a non-numeric run number still throws as before.

Every screen that switches on these codes gets the same edit plus an import. A test should confirm that SUCCESS equals 1 and LOGIN_CODE equals 11, so that the behaviour stays the same.